In the global race feed screen, a page response that arrives after the user has moved on can show the floating action button of a different screen. This happens when the user opens a second race feed or leaves and comes back before the request finishes. The button can then appear on a race that is no longer active. Separately, a late response to hiding a feed item or deleting a run or user status can crash the app when the screen is already gone. Each screen should only touch its own button, and late responses should be ignored.

Today the fragment keeps its floating action button in a public static field, sFab, which is overwritten in every onViewCreated. The comment on the field says as much: it refers to the button from the most recent view. Both the first-page handler and the next-page handler finish by checking sFab for null and mFromPastGlobalRace, then calling show(). The null check protects against nothing that matters. If two instances exist, or the view was rebuilt, the handler of instance A shows the button of instance B. It also applies A's own mFromPastGlobalRace flag to B's button, so a past race's button can pop up.

The fix for showing is to resolve the button from this fragment's own view at the moment of the response. I'll put that in a small private helper. It looks up R.id.fabButton under getView(), checks that the result is a FloatingActionButton, checks the past-race flag, and shows it. Both page handlers call the helper. If the view is already destroyed, getView() is null and nothing happens, which is the right outcome for a late response. I'm not removing the static field, because other code probably still reads sFab, and that needs a look before it can go. I'm only stopping these handlers from trusting it, and updating the field's comment to say so.

To keep sFab from pointing at a dead view, I'll override onDestroyView. There it is cleared only if it still equals this fragment's own button. Clearing it unconditionally would wipe out a newer instance's valid reference. The comparison has to run before super.onDestroyView(), while getView() still returns the view.

The hide-feed, delete-run and delete-user-status callbacks have a related problem. They call getString() and getContext() and touch mAdapterFeeds after the fragment may have been detached. getString() throws when the fragment is not attached. In the success path that exception lands in the catch block, which calls getString() again and crashes outright. I'll guard each success path with an early return when !isAdded(), placed after dismissDialog() so the dialog is still dismissed. The toasts in the catch blocks and the error listeners get wrapped in isAdded() checks. Crashlytics logging stays unconditional so failures are still reported.

There are some edge cases. When mFromPastGlobalRace is true, the helper still suppresses the button, as before. If the layout ever lacks fabButton, or it isn't a FloatingActionButton, the instanceof check quietly does nothing. In the user-status path, the existing rule still holds: removal only happens when the returned data reports isValid() false. The new guard only sits in front of it.

A test should create two instances of the fragment, let the first one's page response arrive after the second has created its view, and assert that only the first's button visibility changes. A second test should confirm that a past-race instance never shows its button. A third should fire each hide or delete response after the fragment is detached and expect no crash and no toast. A last test should destroy an older view after a newer one exists and check that sFab still holds the newer button.